The key parser in DispatchAdapter takes its input as an `EventDataBuilder` named `q`. That reads as if parsing consumed an event payload builder. It actually receives a stored, serialized key: a type URL, the key bytes, an output prefix type and an optional id requirement.

Anyone reading or extending the CMAC, HMAC, EAX, GCM or GCM-SIV branches has to work out what `q` is before trusting the code. The input should be named for what it is, at the type and at the parameter. Parsing results and errors must stay exactly as they are now.

Today `parse` on DispatchAdapter implements `KeyParseFunction` and takes one argument, `q: EventDataBuilder`. Each branch of the `when (kind)` reads the same four things from it, each behind a cast:
- `typeUrl` as String, compared against the expected Tink type URL;
- `value` as ByteString, handed to the matching proto's `parse` with an empty extension registry;
- `outputPrefixType` as OutputPrefixType, turned into a variant;
- `idRequirement` as Int?, placed on the built key.

The branches for kinds 1, 3, 27 and 28, and the `else` branch, all follow this pattern. Nothing else about the argument is touched.

The problem is purely one of naming. `EventDataBuilder` describes something unrelated to key material, and `q` says nothing at all. A reader checking, for example, that the id requirement reaching `buildHmacKey` comes from the serialized key has to trace the type elsewhere first. The fields in use show that the object is a stored key record. So I want the type called `StoredKey` and the parameter called `stored`.

I considered two alternatives:
- Keep the old type and only rename the local parameter. That leaves the misleading name in the interface and at every other implementer, which is where it does the most harm.
- Wrap the old object in a small adapter with typed accessors. That would add a layer and a behaviour surface for no gain.

A straight rename of the type and the parameter keeps the logic byte-for-byte the same. I am deliberately keeping the casts on `typeUrl`, `value`, `outputPrefixType` and `idRequirement` as they are. Tightening them would change what gets thrown for malformed input, and that belongs in a separate change if anyone wants it.

Because this is a rename, the edge cases are about behaviour staying put. The type URL comparison still sits outside each `try`, so a mismatch still surfaces as IllegalArgumentException with the same message. A version other than 0 still throws GeneralSecurityException. The key-size and IV-size checks and their messages do not move. The `Int?` cast on the id requirement still lets a key without one through. The CMAC branch still overwrites the default variant with the one derived from the stored prefix type.

The import in this file switches from `serialization.EventDataBuilder` to `serialization.StoredKey`, but the rename cannot stop there. The `KeyParseFunction` declaration has to take the new type, or this override no longer matches. The type's own definition needs renaming. Every other implementer and every caller that builds or passes one probably needs updating too, and I still need to search the project for all of them. The same naming cleanup touches `selection.SelectionMaps`, which becomes `QuestionSplit` at its use in ActionLambda, so I will keep those together.

For tests, the first check is that everything compiles against the renamed interface. Beyond that, existing parse tests should pass unchanged for each kind:
- a correct type URL and version 0 key yields the right key class with the stored id requirement;
- a wrong type URL yields IllegalArgumentException;
- a non-zero version yields GeneralSecurityException;
- a 24-byte key passes the AES-GCM branch but fails the GCM-SIV branch with InvalidAlgorithmParameterException.

If a test for the `else` branch with an unrecognised kind already exists, it should keep its current outcome. That pins down that the rename altered no dispatch.